The Flutter method channel handler's test suite covers only some of the methods the Dart side calls. Its tests for advertising ID retrieval, device ID retrieval, and the analytics logging calls (generic events, wishlist, checkout, cart, item selection) are missing. A regression in any of them would surface only in the app, as a missing identifier or a channel call that hangs without a reply. I want tests asserting that each of these calls answers correctly, so breakage is caught during the unit test run.

The test class already drives the handler through a call helper and an answer field that starts as "none" and is filled by the MethodChannel result. Existing tests such as the shared-text one assert directly on what call returns. The device ID and logging methods probably answer synchronously, so the same pattern works. For logging, the contract is that each method replies with null rather than leaving the result unanswered. Looping over method names keeps this short, but answer must be reset to "none" before each call so that a previous reply can't make a silent method look acknowledged.

The advertising ID path is different. It probably fetches asynchronously and stores the value under PREFER_ADID in shared preferences. So I call getAdid, then use ApiTestSupport.waitUntil until answer changes from "none". I also call DeviceUtils.fetchAdId(app, null) afterwards, probably so any pending fetch has finished and written before I compare. Then I assert the answer is a non-empty string and equals the stored preference. Comparing against storage, rather than a fixed literal, avoids guessing what Robolectric's advertising ID resolution returns.

For getDeviceId I set ANDROID_ID through Settings.Secure.putString on the app's content resolver, which Robolectric allows, and check that the same value comes back. The log payloads should look like what Dart sends: an items list with orderId and isGift for the wishlist and checkout calls, and a single item map for add-to-cart and select-item. The new tests need the Settings, DeviceUtils and assertTrue imports, and no other code changes.